When a user opens the camera from the web page and then cancels without taking a photo, the bridge still tries to report a captured image path. It should report an empty path when no photo was taken, and also when processing the captured image fails, so the page can tell nothing was captured.

Right now onActivityResult in CaptureImageResultHandler ignores resultCode. If uri is non-null, it resolves a path through MediaHandler.getPathFromUri and goes on to process the image. That uri is probably set before the camera launches, so a cancelled capture still leads to an attempt to use a file that may be empty or missing. A second gap sits in the try block. If an exception is thrown after imagePath has been assigned, the catch only prints the stack trace, so a half-finished path can still be reported.

I'll add a first branch for resultCode not equal to Activity.RESULT_OK that leaves imagePath as "". The existing uri check becomes the else-if. I'll also reset imagePath to "" in the catch block. bitmap?.recycle() stays after the try, so cleanup still runs. Tests should cover three cases: a cancelled result gives an empty path even when uri is set, an exception during processing gives an empty path, and RESULT_OK still gives the real path.